The test driver's fake phone reports an active mobile data connection, but the NetworkInfo it hands to the app probably carries no type name, unlike on a real handset, which names it "MOBILE". Any app code that reads the connection's type name therefore sees something no real phone reports. We want the simulated connection to look the way the platform presents it, so that start-up reaches registration on a plain phone and the full registration flow (SMS, OTP, MPIN, MTPIN) can be exercised end to end.

Today the driver builds the active network with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, ConnectivityManager.TYPE_MOBILE, subtype 0, available true and State.CONNECTED, and installs it through shadowOf(connectivity).setActiveNetworkInfo. The numeric type is right, but as far as I can tell that factory never fills in the type name, so getTypeName() probably returns null. I suspect the start-up or SMS code compares the name rather than the constant, which would stop the start-up and registration tests from getting through.

The shadow factory has no parameter for the name, and I'd rather not change the app to compare type constants just to please the test: the point is for the harness to match what the platform really reports. So I'll keep building the object the same way and then set the private mTypeName field to "MOBILE" with ReflectionHelpers before installing it. I'll add a short comment saying this names the connection as the platform does. If a later Android level renames that field, the reflection call should fail loudly at setup, which is better than a silent mismatch.

The new tests also launch RegistrationActivity with no parent extra. Its check evaluates parentActivity.equals(ChangePinFragment.TAG) outside the null guard because of operator precedence, so it would throw. That condition needs parentheses around both equals calls. The tests should pin down two things. First, a fresh install lands on RegistrationActivity. Second, a new customer can finish SMS, OTP, MPIN and MTPIN, the bank ends up holding the encoded PINs, and the flow finishes on LoginActivity.